The order list screen misbehaves when network responses and the per-second countdown overlap. A late reply for an older page can be merged as if it belonged to the current page, which duplicates or mixes up orders. The countdown thread can also walk the order list while a reply is replacing or extending it, which risks crashes or skipped entries. The retry action reloads whatever page happens to be current instead of starting over from the first page. I want stale replies ignored, the countdown and list updates kept from interfering, and retry to reload from the first page with load-more available again.

Right now `reData` sends a request for `currPage` and, in `success`, reads `currPage` again to decide what to do. If it is 1, it replaces `mineAllOrderBean`; otherwise it appends `o.list` to the held list. The field is read when the reply arrives, not when the request was sent. If the user refreshes or loads more in between, a reply can be treated as page 1 when it was page 3, or appended when it should have replaced. Separately, the countdown thread wakes every second and loops over `mineAllOrderBean.list` by index, decrementing `expireTimeD` and `groupInfo.expireTimeD`. That loop runs off the UI thread, while the callback, probably on the main thread, swaps the bean or calls `addAll` on the same list. Nothing orders those two, so the loop can see a list changing under it.

For the stale replies, I capture the page number in a local `page` before enqueueing. In `success` I return early if it no longer equals `currPage`, and I branch on `page` rather than the live field. Dropping the reply is simpler than trying to slot it into the right position, and it cannot be merged as the wrong page. A sequence counter per request would also work. But the page number already says which request is current, so comparing it is enough here.

For the shared list I add one private final lock object. I guard both the replace-or-append in `success` and the whole per-second loop with it. Locking on `mineAllOrderBean` itself would not work, because the callback reassigns that field and the two sides could end up holding different monitors. A concurrent list type would also fall short. It would not stop the bean from being swapped between the loop's `size()` check and a `get(i)`. The loop is short, so the callback waiting on the lock should be brief. I leave the `Message` posting outside the lock as it is.

Retry goes through `onclick`, which today just calls `reData`. I set `currPage` back to 1 there and call `mRefreshLayout.setEnableLoadmore(true)`, because load-more was probably turned off when the last page was reached. Some edge cases remain. A page above 1 still assumes an earlier page 1 set the bean, and the countdown still reads the bean without a null check before the first load. Whatever updates `totalPage` and the adapter after the lock also still needs a look to be sure it uses the same reply.

A test should send two requests, change `currPage`, and deliver the older reply last. It should check that the older reply leaves the list untouched. It should also run the countdown loop while a page-2 append happens and assert no exception and correct counts. Finally, it should check that retry after reaching the last page requests page 1 and re-enables load-more.